The Time & Sales window opened from the tool action is wired to a data manager with no listener and no chart support. Query messages and errors never reach the window, and its chart neither draws nor repaints. Each opened window should report to itself and draw its chart using the configured chart settings.

Right now `open` builds `new HmdsDataManager(null)` inline in the `TimeSalesWindow` constructor call, so the manager has nobody to tell about messages, errors or chart changes. It also has no chart bridge or chart config. Since the window is going to call `reloadChart(true)` from `showContract`, it needs a manager that can actually build and report a chart. The awkward part is ordering. The manager has to exist before the window is constructed, but its listener must forward to that window: `showMessage`, `showError`, `repaint`, the instance id as owner.

So I create a `WindowChartListener` first and hand the manager a supplier returning it, along with a `FreeChartBridge` and `config.getChartConfig()`. After constructing the window, I call `setWindow`. I prefer this over creating the window first and injecting the manager later, because the window takes the manager in its constructor. One edge case: if the manager invoked the listener during window construction, `window` would still be null. The supplier probably defers that, but it is worth a check. A test should open through the action and assert that a query error reaches this window and that the owner id matches the window's instance id.